The shared FTP client on Main is held in a static field named connectFTP, which reads like an action rather than an object. Every caller has to reference that misleading name. It should be renamed to describe what it holds, with no change in behaviour.

Main keeps one FtpClient in a static field and creates it in its setup code. The firmware menu section uses it to log in with the FirmwareFtp* config values and list ROM files under currentDirectory() + "firmware/" + _model + "/" + _type. The up/down section uses it to download firmware. The name connectFTP sounds like a method that opens a connection. At the call sites that reads as if every use reconnects, although connectAndLogin is the call that actually logs in.

I'm renaming the field to ftpClient, which matches its type. Adding an accessor would also work, but that means more churn for no gain, since every access already goes through Main. This is a pure rename. The declaration, the assignment in Main, the firmware listing and the download path all have to move together. I still need to grep the rest of the project for connectFTP so no stale reference is left to break the build. The only test needed is that it compiles, plus a quick check that firmware listing and download still work.